The achievement code calls its local badge variable `nativeBadge` in both the achievement details screen and the achievements grid adapter. It reads as if some other, non-native kind of badge exists that must be told apart, which misleads anyone reading or changing the code. Please name the variable for what it holds, a badge taken from the badge list, in both places. The two views must look and behave exactly as they do now.

In the details fragment I take a `BadgeType.SpecificBadge` from `BadgeHandler.getInstance(contentResolver).getAllBadges().get(position)`. I use it to choose the full or outline image path from `isCompleted`, set the name and description text, read `getProgress(contentResolver, null)` and `getTotal`, and then check completion again to set the progress bar and the unlocked background. The adapter does the same image selection on each bind, using the badge from `getItem(position)`. The only trouble is the name `nativeBadge`. Nothing in these methods sets it apart from any other badge, so the prefix only suggests a distinction the code doesn't make. I'll rename it to `badge`. That is short and matches the declared type.

The rename stays local and touches every use in both methods. I'm not adding a helper or merging the image-path logic the two files share. That may be worth doing later, but it would turn a pure rename into a change in behaviour. I need to check that no other variable named `badge` is already in scope in either method, or the new name would shadow it or clash with it. The compiler will catch any use I miss. No test should change behaviour. Existing checks that a completed badge shows the full image and fills the bar, and that an incomplete one shows the outline with only secondary progress, should still pass unchanged.